The kind-0 type-substitution wrapper needs a helper that decides what happens to each projection its delegate returns. That helper mirrors kotlin-reflect's createCapturedIfNeeded, which is private. Without it, substituted projections cannot be captured or rewrapped correctly, and type substitution through the wrapper gives the wrong result. What's wanted is a callable equivalent of that behavior, so the wrapper can post-process each projection.

The kind-0 path of the forwarding substitution takes the projection from its delegate's get. If the key's classifier is a TypeParameterDescriptor, that descriptor goes along with it. The projection then has to be adjusted the way kotlin-reflect's createCapturedIfNeeded adjusts it. That function is private in CapturedTypeConstructorKt, so nothing can call it. I'll add a static helper p alongside the other small helpers in r60 and follow the library's logic as read from the jar's bytecode. There are three cases. If there is no parameter, or the projection is invariant, return the projection as-is. If the parameter's variance equals the projection kind, rewrap it in a TypeProjectionImpl. A star projection gets a LazyWrappedType on LockBasedStorageManager.NO_LOCKS that reads projection.type lazily, and any other projection wraps its type directly. Every remaining case wraps createCapturedType(projection).

I'm not inlining this in the Java wrapper because keeping it in r60 fits the existing static-helper pattern. A null projection from the delegate never reaches p; the wrapper returns null first. Tests should pin down that p returns the same instance for invariant projections and for a null parameter, that a matching-variance star projection yields a new projection over a lazy type, that a matching non-star projection keeps the same type, and that a mismatched variance, such as in against an out parameter, yields a captured type.